KeyMappingHandler no longer fits the preset-queue callback it is passed to. It implements QueuePlaybackHelper.PresetQueueListener and overrides onFailure6, which no longer matches the callback contract. The handler should plug into QueuePlaybackHelper.QueueItemsCallback again, so that preset query failures still hide the loading indicator and queue a retry.

KeyMappingHandler currently declares QueuePlaybackHelper.PresetQueueListener and overrides onFailure6(Throwable). On failure it hides loading and clears the activity handler's callbacks so that at most one retry is queued. Sibling callbacks are being moved to the plain names onFailure and onSuccess on their interfaces. KeyMappingCallback, for example, already implements QueuePlaybackHelper.QueueItemsCallback and is switching to onFailure. This class has to follow, or its @Override will not match the interface and it will not compile.

I'll make it implement QueueItemsCallback and rename the failure method to onFailure. The body stays as it is: hide loading, clear pending messages, then the retry logic. I'm not adding an adapter that keeps the old name, because the numbered suffixes are being dropped across the whole codebase. The success method of this class isn't visible from this hunk, so it still needs a check that it matches QueueItemsCallback's signature. A test should check two things: a failure delivered through QueueItemsCallback hides loading, and it leaves only one pending retry.